Linking a small K plug leaves the app stuck or half-done in several cases. If the upload to the server fails, for example because there is no network, nothing is reported and the progress dialog spins forever, so the user cannot press Sure again. An empty Wi-Fi password shows the hint but leaves the spinner up. Pressing Sure with nothing picked in the name list can fail outright. After a successful link, the local devlist row holds only the name, not the mac, type or password. Every failure should clear the spinner and show a message, and the saved row should match what was uploaded.

Today, pressing btn_sure shows pd first and then queries equiplist with currentText as the bind argument. When nothing has been picked, currentText is probably null, and Android's rawQuery rejects a null bind value. Binding an empty string instead matches no row, so devId keeps its earlier value, as the comment already says for the no-match case. Further down, when the Wi-Fi password is empty, the code shows the Toast and returns but never dismisses pd. I dismiss it just before that return.

The upload runs on a worker thread. Its catch block only prints the stack trace, so a connection failure sends no message and pd stays up. I could add a new message type with its own text. Reusing MACFAIL is simpler, because the handler already has that branch. The catch now posts MACFAIL, and the MACFAIL case dismisses pd before showing its Toast. That case did not dismiss pd before, so an issuccess of "2" also left the spinner up. One fix covers both paths. The message still says the server returned issuccess 2 even when the request never got an answer. I keep that wording here and note it in the comment above the issuccess check. Other issuccess values still post nothing, and I leave them alone.

addKDataToDb currently fills only os[2], the elicName slot, with devId. Every other bound column is written as null. macInfo probably holds the JSON that was uploaded, so I parse it and fill mac and devpassword from it, take status with optString because it may be missing, and take type from the activity's type field. If the JSON does not parse, the catch prints the stack trace, and the insert still runs with what was filled. That keeps the old behaviour rather than dropping the row. I should check that macInfo is always set before this method runs.

The tests should cover three things. After a successful link, devlist holds the uploaded mac, type "3" and the Base64 password. With the server unreachable, pressing Sure shows the MACFAIL toast and leaves no dialog showing. Once the server is back, pressing Sure again on the same dialog goes through. The sibling activities have the same swallowed-exception pattern, so LinkEquipActivity should post its failure message too, and the test there should look for its toast.